The image picker in ImageSelectExplorer shows an empty list whenever external storage is not mounted, even though it only browses the app's own files directory. Picking a picture whose size needs no scaling in one of the two copies can also hand back a recycled bitmap. Choosing a picture from the app's files should work regardless of storage state and return it at its real size.

Today onCreate fills entries and sets the adapter only when Environment.getExternalStorageState() reports mounted or mounted read-only. The listing comes from the app's private files directory, so that check has nothing to do with what is browsed. Without mounted storage the list simply stays empty. I'll drop the check and always build the list, which also removes the Environment import. FileExplorerList has the same gate and needs the same fix.

After scaling, the source bmp is recycled whenever scaleWidth or scaleWidth2 differs from 1. createBitmap returns the source itself for an identity matrix, so if one copy is scaled and the other is not, that unscaled copy is bmp and gets recycled while still in use. Checking identity directly, bm != bmp && tmp != bmp, covers every combination without reasoning about the scale values. In the OutOfMemoryError retry, the first stream is reopened without being closed. I'll close it before opening the new one. That close can throw, so I need to check that the surrounding handling copes.

A test should put a 320 by 640 JPEG in the files directory, pick it, press the set button, and assert that the activity finishes and that the returned "photo" bytes decode to height 640.